Starting, stopping or recovering a workout checks whether the user has live tracking of themselves turned on, and that check currently reads a stored setting on the main thread. This can trip strict-mode disk-read warnings and may cause small stalls right when the user taps start or stop, a moment where the UI should respond at once. The setting should be read off the main thread in all three cases. Live trackers must still be created, deleted or recovered exactly as they are today.

Today the start path, the stop path and the recovery path in RecordManager each call recordLiveTrackingManager.isLiveTrackingSelf() inline. If it returns true, they go on to createLiveTracker, deleteLiveTracker or recoverLiveTracker. Start and stop look like plain, non-suspending functions called from the UI. That means the settings read probably happens on the main thread, which is the problem. The recovery path already sits inside a coroutine, since later suspending calls are allowed there.

For start and stop I can't simply make the enclosing functions suspend without changing their callers. So I'll run the check in scope.launch, wrap only the settings read in withContext(dispatcherProvider.io()), and call the create or delete method back on the scope's dispatcher. That dispatcher is probably main, and I want the tracker's task started from there. I'll leave a short comment saying so. Moving the whole block to IO would be simpler, but then the tracker work would start off-main, which I'd rather not change. For recovery I only wrap the read in withContext, because it already runs in a coroutine.

One edge case follows from this. The tracker is no longer created or deleted synchronously before vibrate() and the remaining start or stop steps. A quick start-then-stop could in principle see the delete launch run before the create launch. Both run on the same scope, so ordering probably holds, but the scope's dispatcher needs a check. The withContext import is needed. Tests should confirm that, with a test dispatcher, create and delete are still called exactly when isLiveTrackingSelf is true, and that the read happens on the IO dispatcher.